The sprite cache code is hard to follow because it uses misleading field names. The image-release loop is bounded by something called maxOffset. Scene selection reads animFrames indexed by enemyHits or enemyState, compared against stateNone and stateOne. These are really level scenes, story and practice modes, and course rows. The code should say what it means so later work on modes and backgrounds is not misread.

Right now the cleanup path, which runs when owner.running is false, nulls owner.images[i] for i below owner.maxOffset. The background choice sets scene from animFrames[enemyHits] when currentMode equals stateNone, and from animFrames[enemyState] when it equals stateOne. Otherwise scene stays 0. The behaviour is fine, but the names hide what is going on: the loop bound is an image count, the table holds per-level scenes, and the two modes are story and practice. The owner class is being renamed across the project (speed, segment, storyMode, practiceMode and so on), so this file has to follow. I use owner.imageCount, owner.levelScenes, owner.sceneIndex, owner.courseRow, owner.storyMode and owner.practiceMode, and I update the comment to match.

This is a pure rename, so the logic, the default of 0, and the order of the checks stay as they are. I can't find any other reads of the old names in this file, but the remaining files still need a look. A test can fix that scene comes from levelScenes[sceneIndex] in story mode and from levelScenes[courseRow] in practice mode, that it is 0 in any other mode, and that every cached image is nulled once the game stops.